The guest-sharing view model, EvreZaShareVM, no longer builds. The phone number helper and the key-sharing state it reads now expose the version, key id and key names as explicit getter functions rather than properties. The screen must compile again and keep behaving exactly as before.

Right now `initialize` pre-fills `phoneNumberField` from `phoneNumberHelper.version`. The `onStateUpdate` callback reads `it.keyId` and `it.keyNames` to set the owner and guest numbers. Kotlin property syntax only resolves against a real property or a Java-style getter. These types probably now declare plain Kotlin functions named `getVersion()`, `getKeyId()` and `getKeyNames()`, so the property accesses fail to compile. I could add properties back to those types, but other callers are already being adapted to the new shapes. `ChargingSessionItemVM`, for example, now reads `itemData.data` instead of `session`. So I'll call the functions directly here too.

The logic around the calls stays the same. A null key id still becomes an empty string through `orEmpty()`, and every guest name still has "+" stripped. I should check the return types match what these properties returned, especially that `getKeyNames()` is still a list of strings. A test should pin two things. After `initialize`, the field holds the helper's version. After a state update with a null key id and "+"-prefixed names, the owner number is empty and the guest numbers have no plus signs.